The supplier edit form cannot get its view model. It asks the dependency container for ChequeListHolder, but no module binds it, so opening the form fails. Register it so that creating or editing a supplier works like the suppliers list does.

PlatformModule already binds ListPresenter as a factory, because SupplierListScreen asks for it and no other module binds it. The supplier form, SupplierEditForm, now asks for its own view model, ChequeListHolder, and nothing provides it. Resolving it through Koin would fail at runtime. The fix is one more factory binding right after the list presenter's, built from DelegatingLoaderAlt, AuthClient, ComposeDefaults and RefreshTrigger. I should check that this argument order matches the ChequeListHolder constructor.

I use factory and not single because each time the form opens it should get a fresh draft, not the state left over from the last supplier. This also matches how ListPresenter is bound. The four dependencies must already be resolvable in the same module or in one it loads, and I still need to confirm that for AuthClient and ComposeDefaults. A test should resolve ChequeListHolder from the module and check that two separate resolutions return distinct instances.